The review card view that shows a ralla-lor entry no longer builds against the current shared image and span libraries. The URL cropping helper it imports is gone, and the image loader, the avatar view extension and the rounded tag span builder have renamed their methods. The card must compile again and look and behave as before. The cover is cropped to 122 × 94 dp and cleared when absent. Drafts (state 1) show the "草稿" tag in blue. The author avatar falls back to the default avatar.

The view binds a RallaLorEntity. When there is a cover, it crops the URL with ImageUrlCropper.crop to 122 by 94 dp converted through ScreenUtils. It then loads the result with ImageLoader2.load. With no cover it clears the drawable. For state 1 it builds a RoundedTagSpan with setBackgroundColor, setMarginStart, setRadius, setHorizontalPadding and setTextColor, and prepends "草稿" to the title text. The author avatar goes through a loadImage extension with R.mipmap.ic_default_avatar as the fallback. Those entry points were renamed in the shared modules, so nothing here resolves. The same sweep touches the neighbouring holders: dp2px becomes dpToPx, ImageLoader2 gets display-style names, and loadImage becomes setImageUrlRes in RallaLorGridView.

I plan a straight rename, not a local wrapper that keeps the old names alive. The other callers are moving to the new names too, and a shim in one view would just drift. The crop becomes ImageUrlConfig.cropImageUrl from com.eltalix.yanxishe.modules.image with the same dp arguments. Loading becomes ImageLoader2.displayImage, and the avatar uses setImageUrlRes with the same default resource. The null-cover branch and the author null check stay as they are.

The span builder is the part I trust least. The new names do not map one-to-one by meaning. I plan to use setFillColor, setMargin, setBorderWidth, setPadding and setBackgroundColor with the same values as before. setStyle(FILL), setVerticalPadding(2) and setTextSize(13f) stay untouched. I still need to check in the span class what each new setter does. That matters most where the old radius and text colour now land, because a wrong mapping compiles fine but changes the tag's look. A check should pin down three things. A state-1 entry renders the draft tag with the light-blue fill and the blue colour as before. A cover is requested at the cropped size. A missing cover leaves the image view empty.